Several static fields in AppConfig have names that don't match their use. isLoading actually marks that launch has finished. searchKeyword holds the package name. isScrolling and isAnimating are really "reload pending" flags for the Newest and Hottest tabs. Rename these fields, and the tab methods that wrap them, so the code says what it means.

Right now LaunchLoader sets AppConfig.isLoading to true once a usable server answers or all servers have reported. Later loaders then return early, so the flag really means "launch has happened". AppApplication stores getPackageName() in searchKeyword and passes it to PackageCacheKeyFactory. TabNewestPaging and TabHottestPaging implement isSorted/setSorted by reading and writing isScrolling and isAnimating. MyCustomTool sets isAnimating after downloads change, with a comment saying Hottest reloads on its next resume. I'll rename these to isLaunched, packageName, newestReloadPending and hottestReloadPending. I'll also rename isSorted/setSorted to isReloadPending/setReloadPending, keeping the unused sortCol parameter so the signatures stay the same.

This is a rename only, so behaviour shouldn't change. The abstract declarations in TabSuperPaging and any callers of isSorted/setSorted still need updating. AppTestCase's reset and the BrowseTest waits have to use the new names. Existing tests should pass unchanged apart from the names.